The audio test opens a track's text page (文字) from the player. It checks that the page covers the player, that the back control and title sit in the top bar, that the mini bar sits at the foot, and that back closes the page. It never checks what the page actually says. If the page showed empty or wrong text, the test would still pass. The test should confirm that the page shows the text the catalogue holds for that track.

Right now, after a touch on textContainer, the test finds the AudioTrackTextFragment and checks the page's layout. The back control sits at the top-left, the title sits to its right and contains "Part 1", the textScrollView starts below the back control, and the minibar ends at the page's bottom. It also checks that the back control has a drawable. None of this looks at txTextContent. A fragment that loads the wrong track's text, or nothing at all, would pass every check.

I'll add one assertion after the title check and before the back touch. It reads the words of txTextContent through StartApp.wholeWords, takes the first entry, trims it, and compares it to the track's text exactly as the catalogue has it: "Fog rolled over the harbor before dawn, and the lamps along the pier glowed like small moons." An exact match is better than a contains or non-empty check, because it proves the page shows this track's own text and not some placeholder. The trim allows for whitespace around the content. Reading only the first entry assumes the text comes as one piece, which I still need to confirm against how wholeWords splits a TextView.

I'll also widen the step's comment to say the page shows the track's own text. The test fixture has to supply this sentence for the Part 1 track. I should check that the text is loaded by the time the fragment is found, so the assertion doesn't race an asynchronous fetch.